The view holders and detail screens cast every result of ButterKnife.findById to TextView, ImageView or VideoView, even though the lookup already yields the type being assigned. These redundant casts clutter the code and draw lint warnings. They should go without changing behaviour.

In RainfallViewHolder the constructor looks up stationName, rainfallValue and profileImage once with ButterKnife.findById, and each result is cast to TextView or ImageView. findById is probably generic, returning whatever type the assignment target expects, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the same assignment, so dropping the explicit cast does not change behaviour. I am removing the casts and leaving the lookups and IDs as they are, including the odd-looking railfall_no.

The same pattern appears in AlertAdapter, UploadListAdapter, FlashAdapter and the two detail activities, so I am clearing it everywhere at once. DashboardActivity has a similar redundant (Context) this passed to ConnectivityUtil.isConnected. Removing that makes the Context import unused, so it goes too. There is no logic to test. The check is that the build compiles cleanly and each row still shows its fields.